The order refund screen no longer builds against the refund model. The return option entries (cargo, store, pick) and the success handling of the refund request still use the old field names and the old response shape. The refund method options need to keep showing their icon, title, type and info text, and a successful refund response needs to reach the UI state with the actual refund payload.

OrderRefundViewModel builds three OrderRefund entries: returnCargo, returnStore and returnPick. It passes each one a drawable, a title, a returnType and an info argument. The model now names those fields image and refundType, so those constructor calls have to follow. The values stay the same. Cargo still takes selectedReturnType, store takes OrderReturnType.STORE and pick takes OrderReturnType.PICK. Store keeps a null info, and the other two keep their string resources. In the SUCCESS branch, the code currently unwraps it?.data and then hands orderRefundModel.data to OrderRefundUIState.OrderRefund. I want to move that nested data into the safe-call chain, as it?.data?.data?.let. That way a null inner payload skips the state update instead of passing null along. The other approach is to keep the old lambda and null-check the inner data inside it, but a single chain reads more clearly.

Other pieces probably need a look as well. The adapter is getting an ItemRefundViewHolder.create factory, so anything that binds item.drawable or item.returnType has to switch to the new names. A test should check three things. The three options carry the expected image, title, refundType and info. A SUCCESS result with a present inner payload emits OrderRefundUIState.OrderRefund with that payload. A SUCCESS result with a null inner payload leaves the state unchanged.